Several things go wrong on the store-transfer settlement entry screen. Cancelling the side picker wipes the selection the header still shows. Changing the channel empties the customer and salesperson labels but keeps their selections and customer code. Without a permission list the detail header and allocation menu never appear. Default channel and salesperson values overwrite saved documents in view and edit modes. Paging while a search filter is active mixes pages into the visible list. Auto-allocated amounts in edit mode are not saved. What is on screen should match what gets submitted, and edits should persist.

Right now, tapping cancel in the side drawer sets isDrawer to false, calls clear(), and closes the drawer. clear() empties the selection list for the current type, so for type 41 it clears currentSelectListQd. The header labels are left alone, though, so after a cancel the screen still names a channel, customer or salesperson that the code no longer holds. Cancel should put back whatever was selected when the drawer opened. My plan is to copy the list for the current type in onDrawerOpened and, on cancel, run clear() and then add the copy back. It has to be a new ArrayList and not a shared reference, because clear() would otherwise empty the backup too. To choose the right list I need a small helper that maps type to its list: 2 to customers, 8 to salespeople, 41 to channels. For any other type it returns a throwaway list so the restore does nothing. This only works if type is already set when the drawer opens. The channel click sets it before onRefresh, but I still need to check the other pickers.

The same mismatch happens when the channel changes. The header clears tvQdKh, tvYwy and tvSjje, but currentSelectListQdkh, currentSelectListYwy and khdm keep their old values, so a save could send a customer from the previous channel. I'll clear those in the same branch. The channel picker should also reset currentConditions to "{}" before it refreshes, so that conditions from an earlier picker don't filter the channel query.

In the detail load, a null result from PermissionUtil.getDocumentPermission("MSA92") makes the method return early. The comment there says this skips building the allocation popup and attaching the header. A missing permission list should mean no permission buttons, not a missing screen. Using an empty list lets the loops run zero times and the rest of the setup still happens. Nearby, the document status update only checks docStatusPosition against the list size. A negative position would get past that check and fail in get(), so I'll add a check that it is zero or more.

getCommonFilterDefault drives the default chain started by initDefaultDate: the first channel, then the first salesperson of that channel. It runs no matter what viewType is. In view (0) or edit (2) mode that can replace the values loaded from the saved document. Gating it on viewType == 1 limits it to new documents. I'm leaving the fragile reliance on the type field alone, since the doc comment already describes it. I'm only adding that this runs in new mode.

For paging the filter results, the code always calls resultAdapter.addData. When a search has given the adapter a different list than resultList, the next page gets appended to the filtered view. If the adapter's data is resultList itself, I'll keep using addData. Otherwise the new entities go into resultList quietly, and they show up once the filter is cleared. The identity comparison with == is deliberate here.

In edit mode, the amount allocation loop sets je on rows but doesn't mark them changed, so the save probably skips them. Both branches, the one that takes the remainder and the one that gets zero, should set STATE_UPDATE when viewType == 2. Tests should cover these cases. Cancel after changing a choice should restore the earlier one. A channel change should empty the customer and salesperson selections and khdm. A null permission list should still show the header. Edit mode should keep the saved defaults. Paging during a search should leave the visible list unchanged. Allocated rows in edit mode should be marked for update.